When a distributed configuration agent record update reaches the DEAP content info handler, the handler processes every policy component even if the view is no longer active. It can also run alongside other work on the same handler. Updates that arrive after the view has gone inactive should be ignored, and updates should not interleave with other state changes on the handler.

Right now distConfigAgentRecordUpdated builds the oid set and then walks every policy component in the record. For each one it reads the GlobalUniqueID and timestamp and acts on any associated policy spec it finds. None of this checks whether the view is still active. None of it is serialized with anything else that touches the handler. An update that arrives late, after the view is torn down, still mutates state.

I'll wrap the whole per-component loop in synchronized (this) and return early when viewActive is false. The check needs to sit inside the lock so it can't race with whatever clears viewActive. That code probably should also synchronize on this, and I still need to confirm it does. Guarding only the individual writes would leave the active check racy. A test should deliver a record update after deactivation and assert that nothing changes, and also confirm that updates still apply while the view is active.